When a driver leaves the Loads screen for another drawer item such as Settlements, the two load tabs stay behind in the activity's fragment manager. They should end together with the Loads screen, so that stray fragments don't linger and pile up.

LoadsFragment builds its LoadsPagerAdapter on getActivity().getSupportFragmentManager(). Because of that, the tab fragments the ViewPager creates belong to the activity and not to LoadsFragment. The page limit is set to 2, so both tabs are created. When MainActivity replaces LoadsFragment with the settlements screen, those tab fragments are not tied to its lifecycle and probably stay registered with the activity. I could try to remove them by hand when the view is destroyed. But the tabs are nested inside LoadsFragment, so the right fix is to hand the adapter getChildFragmentManager(). That way the tabs are torn down with their parent. While in onViewCreated I'll also pass an actual colour to setTitleColor, not the raw resource id.

The test in LoadsTest logs in as driver1 and waits until both the loads list (DO-1001) and the unpaid list (DO-1013) are populated. That proves both tabs exist. It then opens nav_settlement through the drawer menu and waits for ST-5001. Finally it asserts that the activity's fragment manager holds exactly one fragment.